The central logging object in app.logging2 is called Log2. The name is unclear and says nothing about its role. It should carry a plain, descriptive name so call sites across the app read clearly. Logging behaviour must not change: every warn, error, verbose, tagged and throwable call keeps doing exactly what it does today.

Log2 is an object in app.logging2. It exposes warn, error, verbose, warnTagged, errorTagged, logThrowable and logException, and it holds a listeners collection. Analytics.trackEvent fans events out to those listeners. I'm renaming the object to AppLog and moving its file to match. This is a rename only, with no bridge: a deprecated typealias or forwarding object would leave two names in use, and Log2 would linger indefinitely.

Every caller has to switch at once, in both Kotlin and Java. That includes the import lines and call sites in database tasks, block parsing, tracking, networking, downloads and settings. In UnsupportedBlockFilter only the import and the warn call change, and the message text stays identical. Other references still need a look, for example reflection, ProGuard rules, or string-based lookups. No new test is needed. A successful compile plus the existing tests around listener fan-out should be enough to confirm nothing was missed.